The local variable names in the series fragment's binding code do not match the values they hold. `viewModelGenresSizeInt6Viewmisc` holds only the "more than six genres" check. `viewModelSizeISGreaterThan0ViewVISIBLE1ViewINVISIBLE` does not say that it is about channels. The progress-bar value carries `0View8` in its name. This makes the binding logic hard to read and review, and it breaks with the naming used in the other fragment bindings. I want every local named after the expression it holds, following the convention the sibling bindings use. The screen must behave exactly as it does now.

The `executeBindings` body in this class works out three visibility values and a title, then writes them to views under their dirty-flag masks. The genres section reads the genres list size and compares it with 6. The result goes into a boolean named `viewModelGenresSizeInt6Viewmisc`, and a ternary turns it into VISIBLE or GONE. The channels section compares the channel count with 0 and stores the result in `viewModelSizeISGreaterThan0`. It then maps that to VISIBLE or INVISIBLE in `viewModelSizeISGreaterThan0ViewVISIBLE1ViewINVISIBLE`. The progress section unboxes `inProgress` and stores VISIBLE or GONE in `viewModelInProgressGetViewVISIBLE0View8`. The logic is fine, but the names are not.

The trouble is only readability. The suffixes `Viewmisc`, `1` and `0View8` are unclear and describe nothing in the expression. `viewModelSizeISGreaterThan0` never says which collection it measures, even though the comment above it reads `viewModel.channels.get().size() > 0`. Reviewing this means cross-checking every name against the comment above it, and that is where mistakes slip in. The sibling bindings for programs, the sultan channel and settings are moving to one convention: the source expression, then the branch values in order. Examples are `viewModelInProgressViewVISIBLEViewGONE` and `androidTextTextUtilsIsEmptySharedPrefGetUserAccessTokenViewGONEViewVISIBLE`. This class should read the same way. So the names become `viewModelGenresSizeInt6`, `viewModelChannelsSizeInt0`, `viewModelChannelsSizeInt0ViewVISIBLEViewINVISIBLE` and `viewModelInProgressGetViewVISIBLEViewGONE`. `viewModelGenresSizeInt6ViewVISIBLEViewGONE` already fits and stays as it is.

I could restructure instead, for example by inlining the booleans into the ternaries or folding the flag branching into helpers. That would touch the dirty-flag bookkeeping (`dirtyFlags |= 0x1000L`, `0x400L` and their else branches), and that is the easiest thing here to break. Adding comments would not help either, because each block already has a comment naming the expression; the names are what disagree with it. A pure rename keeps the structure, the masks `0x61`, `0x62`, `0x64` and `0x70`, and the write order exactly as they are.

Every occurrence has to move together: each declaration at the top, the assignment, the `if` that sets the extra flag bits, the ternary that reads the boolean, and the two `setVisibility` calls on `seriesChannelsButtom` and `seriesProgressBar`. I also need to check that no new name collides with a local that already exists. `viewModelGenresSizeInt6` is a prefix of `viewModelGenresSizeInt6ViewVISIBLEViewGONE` but is a separate identifier, so that is fine. The `seriesChannelsButtom` field keeps its spelling, since other code probably refers to it. The matching renames in the programs, sultan channel and settings bindings go in alongside this one, so the convention holds across all of them.

Behaviour must stay the same at the edges. Six genres still give GONE and seven give VISIBLE, because the check stays strictly greater than 6. Zero channels give INVISIBLE, not GONE, so the button keeps its space, and one channel gives VISIBLE. A null `inProgress` probably unboxes to false through `safeUnbox` and so leaves the progress bar GONE. The placeholder include is still executed on every pass after the layout's own views.

A test should pin down those outcomes rather than the names. Bind a view model with 6 and then 7 genres and check the more-genres view's visibility. Bind 0 and then 1 channel and check for INVISIBLE and then VISIBLE on the channels button. Toggle `inProgress` between true, false and null and check the progress bar. Changing one field should update only the view under its own mask. Passing before and after the rename shows that only the names changed.